The toolbox fragments and dialogs look up layouts and view ids through a separate ResourceIds holder with FragmentLayoutIds and ViewIds instead of the module's generated R class. That indirection has to be kept in step with the real resources by hand and can drift from them. All toolbox screens, including the CMS mock screen, should reference layouts and view ids directly through the module's own R.

CMSMockFragment inflates its data-binding layout through FragmentLayoutIds.fragment_cmsmock. When apply is pressed it compares the checked environment radio id against ViewIds.rb_test to choose helper.changeEnv(true) or changeEnv(false). Both values come from the ResourceIds holder rather than from com.uc.platform.toolbox.R. I am switching these to R.layout.fragment_cmsmock and R.id.rb_test and leaving the logic alone. The comment about applying the env switch before the builder reads getCMSEvn still holds, because only the constants change. The same swap is needed in the other toolbox classes: DetailDialog, BundleAdapter, the CMS, UCache, scanner and upgrade fragments. Once nothing references ResourceIds, it can probably be removed, but I still need to check for remaining users.

One risk is that the replacement leaves a doubled import of com.uc.platform.toolbox.R where two imports used to be. Java tolerates a duplicate single-type import, but I should tidy it up. A test should confirm that the mock screen still inflates. It should also confirm that picking the test radio button calls changeEnv(true) and any other choice calls changeEnv(false).